The list activity for browsing and managing tables works, but parts of it are hard to read and maintain. Local variables carry meaningless names such as EEEEEE, ssss and sLTMM, one local is named SoapObject as if it were a type, and a few expressions carry casts that do nothing. Anyone editing the table-to-screen routing or the SOAP response handling has to work out what each value means first. I want these spots to read clearly, with names that say what the values hold, while the screen behaves exactly as it does today.

The activity does three things that matter here. OpenActivity takes the item at a given position, reads column 5 of diaryList_txl as the table name, and picks ShouwenFrameActivity, MsgFrameActivity or ZYDH_FrameActivity through a long chain of case-insensitive comparisons. Two background loaders call a SOAP service, turn the response into a string, reject it when it equals "anyType{}", and parse it as JSON with a "root" array. The list adapter shows column 3 in square brackets in the HJMC view when TableName is "all", and clears the view otherwise.

None of this is broken. The trouble is that the names say nothing. EEEEEE holds a table name, ssss holds the response as a string, and sLTMM holds the collection name for the HJMC view. The worst one is the local called SoapObject. It holds whatever envelope.getResponse() returns, and its name matches the ksoap type used elsewhere in the same methods, so a reader can mistake a variable for a class. I am renaming them to tableName, response, strResponse and HJMC. The last matches the view id and the nearby comment about the collection name, so the adapter code reads as "the HJMC text".

I also want to drop the casts that do no work. String.valueOf already returns a String, so casting it to String again adds nothing. The cast on diaryList_txl.get(pos)[5] is probably redundant too, since the adapter assigns column 3 to a String without any cast. I should still confirm the list's element type before removing it, because the code will not compile without the cast if the element type is not String. In the second loader, ssss is declared as an empty string and then overwritten straight away, so I can declare and assign it in one step.

I am keeping behaviour identical, so I am not changing anything in the routing chain. One could fold the repeated branches into a map from table name to activity class, and the repetition invites that. But that changes how the dispatch works and how an unknown name reaches the final else, and it needs its own review. Here every branch keeps its table name and target class in the same order, and only the variable name changes. For the same reason the response checks in both loaders keep their current operators and conditions, and the "EEEEEEEEEE" log tags stay as they are.

The edge cases are small but real. The renamed response must be used in both places it was used before, as the source of strResponse and inside the JSONObject constructor. The HJMC local must not clash with anything in the adapter. It shares a name with the R.id.HJMC field, but that field is always reached through R.id, so there is no clash. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down the routing. For every table name in the chain, including a mixed-case spelling, OpenActivity should start the same activity class as before, and an unknown name should still fall through to the final else. For the loaders, a "anyType{}" response should still yield no rows, and a valid JSON body with a "root" array should still fill the list, including the GRBG_GRBG_GRSC case. The adapter should still show "[name]" only when TableName is "all".